TransmitterChannel exposes the same state under two sets of names. It has the older accessors such as getSequenceRef, getAmpBlankFlag, getListener, getDmfVar and getDmmVar, and it also has the newer interface names, which only forward to the older ones. Callers use both sets, so it is unclear which name is the real one. I want one accessor per field and every caller on the same names, with no change in behaviour.

In GateCommand, four places reach the transmitter's limits through getSequenceRef(). One is the constructor that defines WFG_OFFSET_DELAY from getToleranceMid(). Another is the branch that sets source when waveformGenMode is on. The last two are the active-evaluation branches that return getToleranceMid() or getAltModeValue(gateState). In TransmitterChannel, getAlternateLimits() is only a wrapper that returns getSequenceRef(), and both end up at this.sequence. I am making getAlternateLimits the real accessor and removing getSequenceRef, together with the other old names in AmpChannel. That means GateCommand has to switch to getAlternateLimits(). I don't want getGateLimits() here. It goes through sequence.selectTarget(this), which may return something other than the stored sequence and would change what WFG_OFFSET_DELAY and the gate values evaluate to.

The same clean-up covers PulseSequenceConsole, which moves to getTimingBlock(), and the setChannelEnabled/emitOperandPair pair, which is folded into one method. Any other callers of the removed names probably need to be found project-wide before this builds. One mismatch needs a look. getSequence() used to return SeqVariable and will now return the NumericVariable field directly. A test should confirm that WFG_OFFSET_DELAY and both evaluation branches, with the flag true and false, give the same values as before, including getAltModeValue for both gate states.